The playback callback methods have names that contradict what they do. onPlayPause signals that a track finished, getAlbum returns a cover path, and getCover returns a play state. Callers like the completion listener read as if they pause or pass album data. Rename them so the code says what it means.

Today the completion listener calls callback.onPlayPause() when the player finishes a track. Then it rebuilds the notification from getTitle, getArtist, getAlbum, isLive and getCover. The interface's own doc comments already describe these slots as "the track played to its end", "cover image path" and "name of the current track's play state". So the behaviour is right and only the names are wrong. I rename the interface methods to match those comments: onTrackFinished, getCoverPath and getPlayState, plus onPlayNext, onPause, onPlayCurrent, isLoading and onSourceTimeout for the other slots. I leave the transaction numbers and parcel handling alone, so the wire format does not change.

Every caller has to move together: this listener, MusicServiceBinder, the MusicService notification paths, playNext, the play/remove intent handling, the stub's dispatch switch, and probably the proxy and the callback implementation on the client side. That last part still needs a look. A test should confirm that completion still dispatches transaction 2 and that the notification gets the cover path and the play state in the same argument positions as before.